Several forms tell their background tasks apart by bare integers passed to runTask and checked again in onRun and onFinished. In this form, 2 means the train query and 1 means the parameter sync. Other forms reuse the same numbers or add their own, such as 4, 5, 9, 10 and 21. Nothing ties a number to its meaning except nearby comments, so a typo or a clash between forms goes unnoticed. I want every task id defined once, with a readable name, and each form to refer to those names. Behaviour should not change.

Right now this form starts two kinds of SimpleTask. The train query runs with id 2 and getParamupdate runs the parameter sync with id 1. The same numbers come back in onRun, where id 2 builds a QueryTrainRequest and calls tclient.queryTrain, and id 1 calls tclient.syncParameter. They also come back in onFinished, where id 2 reads trainInquiry.getResult() and id 1 reads paramupdate.getResult(). Every one of those sites depends on the literal matching its partner in another method, and the only thing keeping them in step is a comment.

The same pattern repeats across the app. The PNR confirm form uses 21 and 1, the booking form uses 9, 10 and 1, and the train change result form uses 1, 4 and 5. Id 1 means parameter sync everywhere, so it is really one shared concept written out several times.

A per-class private constant would fix readability here but leave the shared meaning of 1 duplicated in every form. So I'll put the ids in one holder class under com.android.info, beside ConfInfo and ResultCodeInfo. It gets named fields such as trainInquiry, paramupdate, modifypnr, uploadagent, booking, earQuery and lastQuery. Each form imports it and uses the names in both the runTask call and the id comparisons. An enum would be stricter, but runTask and the ITaskRunner callbacks take an int id, and changing those signatures reaches further than this cleanup needs. The fields should probably be compile-time int constants so they can also be used in switch statements later.

The values have to stay exactly what they are now: paramupdate 1, trainInquiry 2, earQuery 4, lastQuery 5, uploadagent 9, booking 10, modifypnr 21. Otherwise some dispatch might break where an id travels through code I'm not editing, and I should look for any other place that compares task ids numerically. Ids only have to be unique within one form's runner, since each form is its own task runner. Still, keeping them distinct across the whole app costs nothing. A few comments still quote the raw numbers, like "Task id 2 selects…", and those can stay accurate because the values don't change.

For testing, a unit test on the holder should pin each constant to its current numeric value and check that they are all distinct. In this form, the expected behaviour is that starting the train query still lands in the queryTrain branch and later in the query result handling. The parameter sync should still land in syncParameter and in the "100"/"102" result handling.